Typing in the search field on the batch renewal screen should filter the list: store the typed text, go back to the first page, and reload. Today this behaviour is one numbered case inside a shared text-change listener. That listener also serves other screens and keeps its target as an untyped object that it casts. The batch renewal search should get its own clearly typed handling, so the shared listener no longer depends on that screen. What the user sees must stay the same.

When the `activity` variable changes (the 5L flag check), the batch recharge binding lazily creates a `TextChangeListener(0)`. It caches the listener in `afterTextChangedListener` and reuses it on later passes, which only retarget it. It then hands the listener, or null when there is no activity, to `o4.b_2.a1` with the `searchEdit`. Inside the shared listener, case 0 casts its target to `BatchRechargeActivity`, calls `w3.k_2.G` on the editable, stores `filter`, resets the page to 1 and calls `loadData(false)`. The listener switches on an integer kind and casts its target, so the shared class has to import and know about this one activity.

I'd rather write a small `TextWatcher` whose `target` field is typed as `BatchRechargeActivity` than keep adding cases to the switch. Its `afterTextChanged` does the same three steps: filter, page 1, reload. The binding keeps its create-once, retarget-later logic and its null-when-no-activity path, and it only changes the field and local types. I also point the setter call at `events.AppEvents.setTextWatcher`, which is a readable name. After that, case 0 and the activity import leave `TextChangeListener`, and a comment there says where kind 0 went. The page field on the activity should be checked, because the new code writes `page`.

Things to watch: `target` must be set before any text change arrives. The binding only builds and passes a listener when the activity is non-null, so that should hold. A test should pin down that an edit sets `filter` to the text, sets the page to 1 and calls `loadData(false)` once. It should also check that rebinding reuses the same listener instance and that a null activity installs no watcher.